The pokedex sync in PokedexRepository no longer builds against the rest of the project. The shared URL-segment helper it imports is gone under its old name, and the Failure result type has renamed its constructor arguments. The local entities PokedexDescription and PokedexNames also now expect more constructor arguments than this code passes. Syncing a pokedex should again fetch it and store its descriptions, names, pokemon entries, version-group links and the pokedex row. Failures should still carry the original exception. Other repositories are being brought in line the same way, and this one must follow.

Today the sync calls the remote source and, on Success, writes five sets of rows. Every foreign id comes from the last path segment of a resource URL, through `split("/").elementOrDefault(-1).toInt()`. The entities are built with named arguments: `pokedexId`, `description`, `languageId`, `speciesId`, `entryNumber`, `versionGroupId`, `regionId`, and so on. On Failure it rebuilds a Failure with `exception`, `errorMessage = null` and `networkCode = null`. None of that lines up with the current signatures. The helper lives on as `lastOrDefault` in `app.pokedex.util`, and Failure now takes `code` and `message`.

For the helper, I want to keep the call sites as they are. I import `lastOrDefault as elementOrDefault`, which is the same aliasing SyncColorCoroutine uses; RegionRepository and the pokemon sync alias `lastOrDefault` as `safeGet` and `valueAt` instead. That way every `.elementOrDefault(-1)` stays unchanged, including the nullable chain for `regionId`. The edge cases stay as they are: a trailing slash or a non-numeric segment still reaches `toInt()` exactly as before, so I am not widening or narrowing what parses. For Failure, I pass `exception = call.exception` with `code = null` and `message = null`. That keeps the same "exception only" behaviour with the new names.

For the entities, I switch to positional arguments, because the named parameters I used before don't appear to match the current declarations. PokedexDescription and PokedexNames now need a leading value, for which I pass 0, probably an auto-generated row id. They also need a trailing Int, for which I pass 1. I still need to check in the entity definitions what that trailing field means, and whether 1 is the right default. Positional order now carries the meaning, so I have to check the argument order against each declaration. PokedexDescription gets description then languageId. PokedexNames gets languageId then name. PokedexPokemon gets pokedexId, speciesId, entryNumber. PokedexXVersionGroupXRef gets pokedexId then versionGroupId. Pokedex gets id, isMainSeries, regionId, name. Swapping two Int arguments would still compile, so an ordering mistake would go unnoticed.

A test should run a fake remote pokedex with known URLs through the sync. It should then check that each DAO receives rows with the ids taken from the last URL segment in the right fields. That matters most for languageId against pokedexId, and for speciesId against entryNumber, where a positional swap would still compile. It should also check that a null region gives a null regionId. A failing remote call should come back as a Failure holding the same exception, with code and message null.